The channel list adapter behaves correctly but is hard to read and maintain. Its parameters and locals have meaningless names such as i, i2, i3, iptvChannel and channelListActivity. The visibility calls pass the raw numbers 8 and 0, and a comment is needed just to explain what those numbers mean. Anyone touching the row binding, the channel numbering or the focus wiring has to decode the names first. I want the adapter rewritten so the names and constants say what they are, with its behaviour left exactly the same: same view types, same numbering, same focus targets, same listeners.

The adapter binds two kinds of rows from `activity.rows`. A `GroupHeaderItem` gets view type 0 and a `ChannelItem` gets type 1. In `onBindViewHolder`, a channel row's number is found by taking the rows before the position with `ListUtils.take` and counting the `ChannelItem` instances among them, plus one. The logo or the initials badge is shown depending on whether the logo URL is null or empty. The favorite icon is toggled, the first row's up-focus points at `R.id.toolbar`, and every other row gets -1 so a recycled view loses any stale target. The logic is fine. The problem is that none of it reads that way: `i`, `i2` and `i3` hide that they are the adapter position, the count of channel rows before it, and the up-focus target.

The cause is only naming and literals, so the fix is a pure rename plus replacing 8 and 0 with `View.GONE` and `View.VISIBLE`. I'll use `position` for the bind and view-type index and `parent`/`viewType` in `onCreateViewHolder`. The counter becomes `channelsBefore`, the focus id becomes `upTarget`, and the loop variable becomes `row`. The channel becomes `channel`, the inflater becomes `inflater`, and the constructor parameter becomes `activity`. The `checkNotNullParameter` message is already the string "parent", so renaming the parameter to `parent` makes the code match the message it reports.

`onBindViewHolder` currently copies `this.activity` into a local `channelListActivity`. I'll drop that copy and read the field directly. The field is final, so this can't change behaviour. Once the constants are named, the comment explaining that 8 and 0 mean GONE and VISIBLE becomes noise. I'll shorten it to the part that still matters: both views are always set because holders are recycled.

I'm deliberately not restructuring anything the code might tempt me to touch. The count loop could become a simpler index-based count over `activity.rows`. But the current form, with its empty-collection short-circuit and the `ArithmeticException` on overflow, is existing behaviour. Rewriting it in the same pass would mix a semantic change into a rename. The same goes for the `getItemViewType` fallthrough that throws on unknown row types, and for the listener constructors with their magic action codes (5, 2, 1, 0). Those codes probably mean something defined in the listener classes, which would need a look before naming them here, so they stay as they are.

Edge cases to keep intact: position 0 still maps to the toolbar for both headers and channels, and everything else still maps to -1. The channel number for the first channel in the list is still 1, because headers aren't counted. A null group still shows as empty text. An empty logo string still takes the initials path. `View.GONE` is 8 and `View.VISIBLE` is 0, so the substitution is exact. Nothing outside this class should need changes. The constructor's parameter name isn't visible to callers, and every public signature keeps the same types.

A test should pin the numbering over a mixed list of headers and channels, checking that the numbers count only channel rows. It should also check the visibility of logo versus initials for null, empty and non-empty URLs, the favorite icon's visibility, and the up-focus id at position 0 versus later positions. If those pass unchanged before and after, the rename is proven behaviour-neutral.